The company repository still writes the company-info flags and the industry-display setting under their old property names. The company model and the shared app data now expose them with "is"-prefixed names, so the build breaks. Every caller should use the current names while behaving exactly as before.

Both company requests publish to the same event. Before publishing, the get path sets `fromGetCompanyInfo` to true and `fromSaveCompanyInfo` to false. The save path sets the reverse. Observers such as the industry screen already read `it.isFromSaveCompanyInfo`, so the writers and readers now use different names. Separately, a non-empty industry sets `appData.toShowIndustryData` to "2". The accessors are now `isFromGetCompanyInfo`, `isFromSaveCompanyInfo` and `isToShowIndustryData`. I could keep the old names alive as aliases on the models, but that leaves two spellings for one value. Renaming the call sites is cleaner.

The "is" prefix on the industry setting is misleading: it still holds a String, and "2" stays the value. Only names change, not values, ordering or conditions. The same rename runs across the status, client, dashboard and subscription code and the industry screen, and the rest of the project probably needs a look too. A test should check three things: the get path leaves the get flag true and the save flag false, the save path does the reverse, and a non-empty industry yields "2".